In SystemServiceModule, the method that hands out the shared PrayerRepository singleton is named as if it provided an AlarmScheduler. Its comment has to explain that it does not. Callers are misled by the name. The method should be named for what it returns, and it should take the repository implementation from its current location in the app.repository package.

Today provideAlarmScheduler(context) is typed to return PrayerRepository and returns PrayerRepositoryImpl.getInstance(context), imported from the bare repository package. The KDoc has to warn that it returns the repository and not an AlarmScheduler, which shows the name is wrong. The return type is right, so the fix is to rename the method, not to make it return an AlarmScheduler. I also point it at RepositoryImpl in app.repository, where PrayerRepository already lives. The call stays getInstance(context), so callers still share one instance.

Every caller has to move to the new name. PrayerProviders.providePrayerRepository delegates to this method, so its body and its KDoc both change. Other callers probably exist and need a search. The AlarmScheduler import probably still serves other providers, but that needs a check. A test should confirm that two calls with the same context return the same PrayerRepository instance.